The pay and order test bases each carry an identical helper that logs in as user A and switches to the "my" tab, along with their own `main` field. This duplication should go away. The login-and-open-my-tab step should be defined once and shared by every test base that needs it.

Right now PayTestBase declares a protected `main` field and a `myTab()` method. That method calls `loginToMain()`, clicks the `my_rb` RadioButton directly, settles, and returns the MyActivity from `main.getLocalActivityManager().getCurrentActivity()`. OrderTestBase has the same code word for word. Both already extend AppTestBase, and AppTestBase already holds `loginToMain()`, `click` and `settle`. So the clean fix is to move `main` and `myTab()` up into AppTestBase. AppTestBase's existing `click(activity, id)` helper can replace the cast to RadioButton. Adding yet another shared intermediate class would only add a layer for one method.

Once the move is done, PayTestBase no longer needs the RadioButton, MainActivity and MyActivity imports. It keeps `R` for its picker helper. Subclasses that read `main` or call `myTab()` should resolve to the inherited versions, and no signature changes. They still need a look for any local redeclaration of `main`. The existing pay and order tests are the check here: they should pass unchanged through the shared helper.